The sticker tab of the conversation screen has no pack of the app's own. It offers only Recent and the posters of packs that are not installed, so someone who has installed nothing cannot send a sticker at all. The app should ship a small pack of shape stickers that opens right after Recent. Picking one should put a PNG into the message draft. Sending should go out as a multimedia message and clear the draft. The sticker should then show up in Recent. Recent, and any other page that is shown again, must display its current stickers, not stale ones.

Today ComposeMessageView builds the rich panel with a bare RichHolderSticker next to the emoji, art emoji, yan text and GIF holders. Nothing tells the sticker holder about packs kept inside the app, so the sticker tab probably holds only Recent plus posters for packs the user would have to install. It looks like RichHolderSticker can be given local asset folders through setLoadLocalSticker. My plan is to point it at a folder in assets that holds a sticker_data.json, with the pictures coming from drawables. Then the pack comes through the same loading path as any other pack, and I need no second code path just for built-in stickers.

While tracing how a page reaches the screen, I find a second problem in StickerGridView. setEmojiData only stores the data. The pager recycles page grids and binds the new StickerPagerData before the grid joins the pager again. At that moment the adapter's change notice has no listener, so the grid keeps the previous page's stickers or none. This shows up as soon as you go back to Recent after sending. I could re-set the adapter on every bind, but that is heavier and throws away the grid's recycled children. I could also defer the notify until the grid is attached, but that spreads state across the pager. A requestLayout inside setEmojiData is the smallest fix: the next layout pass reads the adapter count again and shows the right stickers. I'll note the reason in a comment so nobody removes it as redundant.

The current test in this class builds a StickerContainer by hand from Recent and a fake "Faces" pack, clicks a sticker, and checks what was handed on. That no longer covers what matters. The failure here is in the wiring from the conversation screen and in recycled pages, and a hand-built container skips both. So I'll replace that case with one that drives the real ConversationActivity from start to finish.

The test needs some setup. Sending only works if the app is the default SMS package, so I set that through ShadowTelephony and clear the last sent multimedia parameters on the shadow SmsManager. I create a conversation through DataStore and pass its id as the conversation_id extra. Theme emojis load in the background, so I poll EmojiManager.getThemeEmojis for up to 500 tries of 10 ms each before building the activity. Otherwise the emoji view may be set up with no data.

After that the test opens the emoji view and the rich panel, then waits for the tab grid to hold five children, one per holder. It clicks the sticker tab at index 3. Then it checks that pagerDataList position 1, right after Recent, is the pack with category "Shapes". It waits for that page's grid to show four stickers and clicks the first. The draft view's first child should then describe itself as "image/png".

Pressing the send button should leave multimedia parameters recorded on SmsManager and empty the draft. Finally the test clicks indicator position 0 to go back to Recent. It waits for that grid to show exactly one child and checks that the first sticker there is sticker_shapes_circle. That last step is what depends on the requestLayout, because Recent's page is bound again while it is off the pager. The test waits through a helper rather than stepping the looper a fixed number of times, since loading the pack and binding pages take an unknown number of main-loop turns.